The startup handler on the main screen is hard to follow and maintain. Its ad and consent flow runs through layers of internal wrappers with unclear names, and its system-bar styling picks between two controllers by Android release by hand. The handler is also a plain function rather than a lifecycle observer. For the system-bar case it ignores the colour array it receives and reads the theme colours again instead. I want the handler to use the public consent and ads SDK APIs directly and to act as a standard observer. The navigation bar should take its colour from the emitted array. Startup behaviour must otherwise stay the same.

StartupAction currently implements (Any?) -> Unit and branches on kind. For kind 0, a true value sets adViewContainer to GONE (8). Otherwise it reads a SettingsRepository and casts its preferences to AppPreferences for billingStartTime. Once more than five days have passed, it takes a RequestInfo from AdServices, fills a RequestParams with enabled set to false, sets a requested flag under a lock, and queues a RequestTask on a worker executor. After that, if shouldLoadAds() holds, it starts the ad through a call whose name is unclear, i4_2.u(StartupAdRequest(activity, 9)). If that call throws, it nulls adView, hides the container and reports the error. For any other kind, it builds a DecorViewHelper and chooses InsetsControllerApi30 or InsetsControllerLegacy by SDK_INT >= 30. It then sets the light status bar flag from R.bool.is_light_status_bar, sets a dark navigation bar, and takes the navigation colour from activity.viewModel.theme.colors()[6] while leaving the IntArray unused.

None of this wrapping is needed. UMP already gives me getConsentInformation, ConsentRequestParameters with setTagForUnderAgeOfConsent(false), and requestConsentInfoUpdate with success and failure callbacks. On success I can call loadAndShowConsentFormIfRequired with ActivityCallback(activity, 0). On failure I pass the FormError to FormErrorReporter, which ignores a null error. WindowInsetsControllerCompat already chooses the right insets API for the running release, so the hand-written SDK check can go. The handler becomes an androidx Observer with onChanged. I read the subscription store straight from the view model as AppPreferences instead of casting through a repository. The five-day check and its comparison stay exactly as they are.

Ad loading goes into a method on StartupAction that keeps the existing try/catch, so a failure still nulls adView, hides the container and reports the error. The banner setup itself goes into a shared top-level function, because the event screen needs the same steps. That function runs MobileAds.initialize on a background thread and then returns to the UI thread. There, only if the container has no children, it creates an AdView with AdSize.BANNER and the given listener, adds it to the container, hands the view to a callback, and loads an AdRequest. I could have used one function per screen, but ActivityCallback kind 1 for EventActivity needs exactly this, with AdVisibilityListener kind 1 and setAdController as the callback.

The main edge case is a double request. onChanged may start an ad directly, and the consent-dismissed callback may start another. Both end up posting to the UI thread, so whichever runs second finds a child in the container and skips. That childCount check is what prevents two banners. Another case: a colour array shorter than seven entries makes index 6 throw. That was already true of the theme colours, and the comment keeps saying so. Also, if the consent update fails, the form is never shown. An ad can still start through shouldLoadAds, as it does today.

Several other files have to change with this. ActivityCallback must implement OnConsentFormDismissedListener and take an AppCompatActivity. AdVisibilityListener must extend the SDK's AdListener with onAdLoaded and onAdFailedToLoad. FormErrorReporter must accept FormError and report it through ErrorReporter. Wherever StartupAction is registered, the code probably needs updating to attach it with observe as an Observer; that still needs a look. ErrorReporter now comes from the reporting package.

Tests should cover several behaviours. Kind 0 with true sets the container's visibility to 8. Kind 0 with false skips the consent request when billingStartTime is within five days. A throwing ad start leaves adView null and the container GONE. For the other kind, the navigation bar colour equals intArray[6] and the status-bar appearance follows the boolean resource. Finally, a second banner request against a container that already holds a view adds nothing.